The agreement-link code on the registration screen uses a misspelled local name, `color_heightline`, for the highlight colour. Related agreement code in other screens uses names that don't describe what they hold. These names should be readable and accurate, and on-screen behaviour must stay exactly as it is.

In `Register`, the two agreement spans `spName` and `spName2` each get a clickable span and then a `ForegroundColorSpan` over their full length. Both colour spans read from one local int parsed from "#95D55B", and that local is named `color_heightline`, which is probably a misspelling of "highlight". I'm renaming it to `color_highlight`. I'm keeping the single shared local rather than inlining `Color.parseColor` twice the way the bind-mobile screen does. It parses the colour once, and it keeps this change a pure rename.

Nothing else in the method changes. The spans, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the `LinkMovementMethod`, and the concatenated text all stay as they are. The variable is local, so nothing outside this method can reference it. Related screens, like the WeChat bind-mobile page, get similar renames of their clickable-span variables. No test needs to change beyond confirming that the build compiles and both links still show in the same green and still respond to taps.